The member messages screen and several other activities look up their views through a nonstandard `R.ViewIds` class. Some files use it fully qualified, and others import `com.lansanex.android.R.ViewIds` and write bare `ViewIds.x`. Elsewhere the app uses the normal generated `R.id` constants. These activities should use `R.id` like the rest of the app, so that ID references are consistent, builds don't depend on the odd class, and future layout edits behave predictably.

In this activity, `initPageView` finds the title, list view, no-data text, back button and back image through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.leftBtn`. The delete popup looks up `deletelay` and `deletemsg` the same way. It is unclear why `R.ViewIds` exists alongside `R.id`. Either way, the resource IDs these layouts declare are the standard ones, and every other reference to drawables and layouts here already goes through `R.drawable` and `R.layout`. So the fix is to point each lookup at `R.id` with the same field name, leaving behaviour untouched.

I considered keeping `ViewIds` as an alias and re-exporting it. That only preserves the inconsistency, so I'm replacing references directly. The `switch` in `onClick` needs a compile-time constant for the case label. Whether `R.id.leftBtn` qualifies depends on the build config; in a library module it would not. This project probably builds as an application module, but I should check that before relying on it.

The same rewrite applies to sibling activities. Some of them import `R.ViewIds` and use it unqualified, and those imports must go once no references remain, or compilation fails when the class goes away. Other files beyond these still need a look for leftover `ViewIds` usage. For testing, I'd verify the project compiles with no remaining `ViewIds` references. I'd also open each affected screen to confirm the title text, back button finishing the activity, list click handling, and the delete popup still bind to the correct views.